The level screen code in LevelState carries clumsy, hard-to-read constructs: an explicit StringBuffer chain just to print a loading message, and a variable set to null and then assigned on the next line. The code should read plainly while behaving exactly as it does now.

In LevelState's loading loop, each iteration prints "Loading " followed by the index. It builds the text with new StringBuffer().append(...).append(i).toString(). Plain string concatenation prints the same text and is much easier to read. In isLevelUnlocked, level is declared as null and then immediately assigned from Storage.load("Level" + pLevel). Nothing happens between those two steps, so declaring and initialising in one statement changes nothing. The null, empty and "false" checks that follow stay exactly as they are.

This is the same kind of cleanup that removes redundant (double) casts in GameScreen. I keep it purely cosmetic: no change to control flow, the unlock rule or image sharing. Nothing new needs a test. The existing behaviour to hold on to is the printed loading text and isLevelUnlocked returning false for a missing, empty or "false" entry.